The applet's mouse-handling code picks the hand cursor by the bare number 12, with a comment explaining what the number means. That is hard to read and easy to get wrong. The same cursor behaviour is wanted, written so the intent is clear without a comment.

When the pointer is over a piece or a link, the mouse handler calls setCursor with Cursor.getPredefinedCursor(12). It uses the default cursor everywhere else. The comment says 12 is Cursor.HAND_CURSOR. A literal like that depends on the reader trusting the comment, and the comment can drift from the code. Passing Cursor.HAND_CURSOR directly says the same thing, and the comment only needs to keep its note about the cursorFailed latch. This matches the surrounding cleanup, where 0x60 becomes ALLBITS | ERROR and style 0 becomes Font.PLAIN.

Behaviour should stay the same as long as the constant's value is 12, which is what the comment states. The try/catch and the cursorFailed flag stay as they are, so after the first exception the handler still reports once through sidePanel.puzMon and stops setting the cursor. A test only needs to check that hovering a piece gives the hand cursor and that moving off it restores the default.